Local variable names in the surah view and settings screens misdescribe what they hold. The value read from the preferences' device-size setting is called zoomSize in one place and textSize in the other. In the settings screen, the label for the notification row is called languageLabel. These names mislead anyone reading the size and style setup. The names should match what the values actually are, with no change in behaviour.

In SurahFragment, the method that sets up sizes reads preferences.getDeviceSize() into a local called zoomSize. It then branches on "small", "medium" and "large" to pick arabicPaddingTop, the translation font size and the style-one and style-two size tables. There is no zoom involved, since the value is the device size class. SettingsFragment runs the same branching but stores the value as textSize, which is also misleading. In the same class, the TextView found by R.id.notification_label_text is stored in a field named languageLabel, even though appLanguageLabel already exists for the language row. So languageLabel reads as if it belonged to language and not to notifications.

I rename the local to deviceSize in both fragments, so it matches the getter and the two places read alike. I also rename languageLabel to notificationLabel, which matches its view id and the alarmLayout/notification_layout it sits beside. These renames are purely mechanical. The comparisons, padding values and size tables stay exactly as they are, including the fall-through where any other size value leaves the tables empty. Every use of each renamed identifier has to change together, and I should check for other references to languageLabel in SettingsFragment. No behaviour test applies beyond the project still building.